When a second feedback message arrives while the top banner is still showing, the banner is hidden on the earlier message's timer. The newer message gets cut short. Each message should stay visible for its own full duration before the banner goes away.

Right now the banner's slide-in end handler posts logout() on a fresh Handler each time. Showing a new message cancels any slide-out animation, but it never cancels the earlier delayed logout(). So the first message's timer still fires and hides the banner partway through the second message. My fix is to keep a single dismissHandler on the activity, clear its callbacks whenever a message is shown, and post the delay on it. Tracking runnables one by one would also work, but clearing a handler that is only used for this is simpler.

logout() also sets the banner to GONE up front, so the slide-out plays on a view that is already hidden. I want to hide the banner in the slide-out's onAnimationEnd instead. I'll guard that with an identity check against slideOutAnimation, so a cancelled slide-out cannot hide a banner that a newer message has just brought in. In the test, I'll post a second message 2 seconds after the first. Then I'll check that it is still showing 2 seconds later and that the banner clears within 5 more seconds.